The startup code is hard to read because of misleading or misspelled names. The privacy-consent setting is called `isGrteat`. The grade list accessor is `gradleTypesLiveData`. The splash screen uses locals named `b`, `async` and `isShow`. These should get descriptive, correctly spelled names so readers can tell what each value means. Startup behaviour must not change, and users who already accepted the privacy policy must keep that consent.

In the splash screen, `b` holds the result of the user-detail check, and it is true when the account is signed in on another device. `async` is the deferred from `updateAppInitDataAsync`. `isShow` is the privacy flag read from `AppSetting.isGrteat`, and `isShowDialogs` sends the user to home or shows the privacy dialog. None of these names says what the value means. I'll rename them to `signedInElsewhere`, `initData`, `agreed` and `showHomeOrPrivacyPolicy`. I'll rename the setting itself to `privacyAgreed`.

The preference key string "isGrteat" has to stay exactly as it is. Renaming the key would reset consent for existing installs, so only the Kotlin property changes. `PrivacyPolicyDialog` writes to this setting and the startup test asserts on it, so both need the new name. The same applies to `gradleTypesLiveData`, which becomes `gradeTypesLiveData`: `ClassChooseDialog` and the tests call it, and there are probably more call sites to search for. I'm also tidying odd names inside `AppData` and `LocationCity` while I'm here. The `LocationCity` fields keep their `@SerializedName` values, so JSON parsing is unaffected. The tests should still show that splash reaches home, that the flag is true afterwards, and that the grade list parses as before.